The app reports its version to the backend as a hard-coded "20" on every request, including the attendance photo upload. After each release that number is stale, so the server cannot tell which build a client runs. The reported version should always match the installed build.

In the attendance submission in PresensiDo, the multipart field built as `id` is filled with `Integer.toString(20)`, and a comment says the value is always the text "20". The same literal is repeated in the other activities: the profile upload and update, the password change, the letter lists, location and monthly recap, and the level, profile and logout calls. Each one has to be bumped by hand at release, which is easy to miss. The build system already generates `BuildConfig.VERSION_CODE`, so I'll import the app's `BuildConfig` and pass that value, still turned into a string, since the API expects text.

I'm choosing this over adding a shared constant in AppHelper because a constant would still need manual upkeep. The comment in PresensiDo about "20" goes stale and should be reworded or dropped, as I'm doing for GantiPassword's doc. The endpoints not shown still need a grep for leftover `toString(20)`. A test should check that the version field sent equals VERSION_CODE.